The QR scanner code refers to the barcode library's result-point callback and point types through short, unclear names such as c.d.b.t, c.d.b.s and methods a() and b(). That makes it hard to read and maintain. It should use the library's real ZXing types and method names.

Right now ResultPointCallbackImpl implements c.d.b.t and overrides a(c.d.b.s), which runs for each candidate point the decoder finds in a frame. It posts a ScanResultRunnable to the UI thread, and ScannerView keeps those points in a Map keyed by s, drawing them with a() and b() as the coordinates. None of these names says what the type or method is, and they only work if the library is packaged under the same names. I will switch to com.google.zxing.ResultPointCallback with foundPossibleResultPoint(ResultPoint), and use getX() and getY() in the drawing code.

This cannot be done one file at a time, because the interface, the runnable's field and constructor, and ScannerView's map, addResultPoint and onDraw all share the point type. Other callers probably need the same update, such as whatever builds the decoder hints that register the callback. Behaviour should stay the same: points are drawn scaled into the frame and fade out over 500 ms. A test should check that a found point reaches addResultPoint on the UI thread and is drawn at the same scaled position as before.